The action section in the settings screen has a header row that toggles expansion, but the header shows no title. Users see an unlabeled clickable row above the diagnostics, report and account rows. It should read "Действия" so users know what the section holds.

Right now the settings action section opens a Column, then opens a node labelled "SectionHeader" or "SectionHeader(expanded)" depending on `expanded`. It attaches `onClick` so that pressing it calls `onToggle.b()`, then closes the node straight away. The header gets no children, so nothing is drawn inside it. When expanded, `VpnSettingsContent` renders below. The missing piece is the header's text.

I will emit a text element inside the header before its close: "Действия" in `ThemeColors2.lightAmber` at the size from `F.c_2.C(15)`, through the same `C0.t0_2.b` text call with default flags. Putting it inside the header node keeps the whole header one click target for toggling. I will also put the title in the doc comment. A test should check that the header holds the "Действия" text in both states, and that clicking it still calls onToggle.